The app's test KDoc comments cite "Job" numbers, such as "Jobs 43 (Tide Report) and 79 (Powers)". These are references to an outside numbered list that readers of the code can't follow, and they go stale as that list changes. The comments should describe what each test or suite checks in its own words, with the job references gone everywhere.

In U3SocialTest, the class comment names "Jobs 43 (Tide Report) and 79 (Powers)". The comments on tideReportCountsTheWeek and powersAdjustLogAndUndo open with "Job 43:" and "Job 79:". The rest of each sentence already says what the test does: B's like counted in A's weekly report, and the owner granting the counts power, then the dev setting likes, the log showing it and undo putting it back. So the numbers add nothing a reader here can use. Where the number carried the feature name, I keep the name ("Tide Report and Powers") and drop only the number, and I capitalise the first word that is left.

This is a comment-only sweep. The same edit applies across the other test files, including MapTest, ChatsTest, VideoTest, AuthTest and SettingsTest, and probably more. I don't rename tests or change any assertions, so behaviour can't move. The check is that the suite still compiles and that a search finds no "Job" references left in test KDocs.